The nearby-places list never shows which place is currently chosen. The caller already passes a selected index when it refreshes the list, but the index is ignored. The chosen row should carry a visible mark and all other rows should not, so users can see their pick.

Right now getView binds only the POI name and address onto the ViewHolder, and the refresh method swaps in the new list by reference and calls notifyDataSetChanged. The iSelected argument it receives is simply dropped, so the rows have no way to show a selection. The fix is to keep that index in the adapter, starting at -1 so nothing is marked before the first refresh. In getView, each row then toggles the holder's selectedIcon to VISIBLE when its position matches and GONE when it does not. The holder probably already has that field; I still need to check it is wired to the row layout.

Setting visibility on both branches matters because convert views are recycled. A recycled row that once showed the mark would otherwise keep it. Storing the index on refresh, not tracking clicks inside the adapter, keeps the caller in charge of what counts as selected. A test should check that only the row at the given index shows the icon. It should also check that -1 or an index past getCount marks nothing, and that scrolling does not leave stale marks on recycled rows.